The daily notification service takes a partial wake lock each time it starts, to keep the CPU awake while the picture downloads. If a second start arrives before the first task finishes, the first lock is overwritten and never released, so the device can be kept awake indefinitely. Every earlier lock should be let go before a new one is taken.

Today NotificationService's start path gets the PowerManager, creates a new PARTIAL_WAKE_LOCK tagged with TAG, stores it in mWakeLock and acquires it. A second start while the previous task is still running replaces the field. After that the first lock is unreachable and stays held. Whatever releases mWakeLock later only touches the newest lock. The simplest fix is right where the lock is created: if mWakeLock is non-null and still held, release it before making the new one. Checking isHeld matters because the earlier lock may already have been released when its task ended. Another option is to reuse a single lock with reference counting, but then every acquire would need a matching release, and that pairing still needs to be checked. Replacing the lock keeps a single owner.

The test should build the service with Robolectric, start it once, and keep ShadowPowerManager.getLatestWakeLock(). It should then start it a second time and drain AsyncTask.SERIAL_EXECUTOR with a latch so the queued work settles. After destroying the service it should assert that the first lock is no longer held.